When WeChat login fails at the token exchange, the login screen never hears about it and just hangs. This happens either because the network request errors out or because the response has no usable access token or openid. Any such failure should report an authorization failure ("授权失败") so the caller can stop waiting and tell the user.

Today, in WXEntryActivity, the onFailure2 callback of the okhttp request is empty, so a network error is silently swallowed. The success path parses the result with gson into a WeixinBean. It then passes getAccess_token() and getOpenid() straight into buildUserInfoUrl and fetchUserInfo. If WeChat returns an error payload, or gson yields null for an empty body, that chain either throws a NullPointerException or builds a bogus user-info URL. In every case nothing reaches the listener.

The rest of the flow already talks to the caller by posting a Token over EventBus, so I post a Token carrying "授权失败" in both failure spots instead of inventing a new callback. In the parse path I check weixinBean itself, access_token and openid for null, and return early before building the URL. Subscribers probably need to treat this message as a failure rather than a real token, and that handling still needs a look. A test should feed a malformed or error JSON response and a simulated IOException, then assert that exactly one failure Token is posted and fetchUserInfo is never called.